The equalizer screen's view model can leave its sound field observer attached after it stops observing. The sound field observer is attached only when the connected device reports the one model that has a sound field. When observing stops, the device info is read again and the same model check decides whether to detach it. If the device info has changed or gone away in the meantime, for example after a disconnect, the observer stays attached and keeps calling back into a view model that should be idle. Teardown should always undo whatever setup attached.

Right now the view model's setup reads `targetDeviceService.getDeviceInfo()`. If the model name matches `HeadphonePresetL500A.preset.modelName`, and the `inputSelectorStore` property and its value data are both present, it attaches an `onUpdateSoundField` observer. `stopObserving` detaches the `isConnected` observer without any condition. For the sound field it calls `getDeviceInfo()` again and repeats the model check. The comment above the setup code even says the two calls decide on their own. The problem is that device info is live state. After a disconnect or a model change, the second read can return null or a different name. The detach step is then skipped and the observer stays registered on the property's value data.

My fix is to record the fact that setup attached the observer. I'll add a `soundFieldObserved` boolean. It gets set right after `soundFieldData.f(...)` succeeds and cleared right after `soundFieldData.i(...)` runs. In `stopObserving`, the branch runs when the flag is set or the model check passes. One option is to drop the model check and rely only on the flag. I'm leaving the check in because it keeps the current behaviour for a matching device even if the flag somehow went out of step. Removing an observer that isn't registered is probably harmless, but I should confirm what `i` does in that case. I'll also update the comment so it says teardown follows what setup actually did.

There is an edge case the flag doesn't fully cover. Teardown still reads `hpepProperties.inputSelectorStore` and `getValueData()` again. If either has become null since setup, the detach is skipped, and the flag stays true because it is only cleared inside that branch. The flag makes sure we try to detach, but it doesn't give us the original object to detach from. I also need to check whether `hpepProperties` refers to the same instance in both methods. The flag is only cleared after a real detach, so when a detach is skipped, calling setup and stop again can leave an extra observer attached.

A test should connect a device with the L500A model name and start observing. Then it should change device info to another model or to null and stop observing. It should assert that the sound field value data has no observer left. A second test should check that a non-matching model never attaches or detaches a sound field observer.